The login screen's pact/agreement tip text is built through a separate helper, PactTextUtil, while chat messages use other helpers for the same kind of tag-to-link rendering. The login tip should be rendered through the project's shared tag-parsing utility so that link text behaves consistently across screens and the extra helper dependency goes away.

LoginActivity reads the article from AppCache, feeds article.getPactTipTitle() into PactTextUtil.buildPactText(this, ...), sets the result on pactTipText, and gives it LinkMovementMethod so the spans are clickable. The goal is to stop relying on PactTextUtil and route this through JumpTagParser. That class is gaining a buildPactText(Context, String) entry point that delegates to its internal buildSpannable, next to a parseText used by ChatAdapter for message content. Matching the existing method name and signature keeps this a swap of the import and the owning class, with no change to the call.

The movement method setup stays as it is, so clicks still depend on the spans that buildSpannable produces. It still needs a look whether those spans match what PactTextUtil produced for the pact tags. It also needs a look at how an empty or null pact title is handled, because article is used without any null check. Other callers of PactTextUtil probably need the same switch. A test should show that a pact title with jump tags renders clickable spans in pactTipText.